The coach ticket flow test only checks the default travel date, which is today. It never picks a different date, so it would still pass if choosing a date in the picker had no effect on the search. The test should select another date through the date picker and confirm that this chosen date reaches the search screen and the results list.

Right now the test opens the coach ticket activity and checks that tv_time shows today's date. It picks the start and end cities, taps btn_inquire, and asserts that the started Intent carries "珠海", "广州" and today as the "date" extra. It then loads results for that same date. Because only the default is used, the date picker's callback path is never run. A bug where the selected date never flows into the query would go unnoticed.

I'll click tv_time, which probably opens a DatePickerDialog. I'll get it with ShadowDialog.getLatestDialog and fire its onDateSet listener through the Robolectric shadow, using 2099, month 0, day 2. A month of 0 means January, so the expected string is "2099-01-02". That also checks the zero-based month conversion and zero padding. I chose a far-future date so it can never match today, and so it is unlikely to be rejected by a check against past dates. I'm firing the listener instead of poking the DatePicker's fields, because the listener is the code path the activity actually depends on. The "date" extra assertion and the results call both need to use the new literal. The earlier check that today is the default stays as it is.